The observable delegate that makes the gallery category controller rebuild its models only takes an EmptyList as its initial value and uses raw types. That stops it from backing properties of other types. Make it usable with any property type, with typed callbacks.

Right now GalleryCategoryBuildOnChange extends a raw ObservableProperty. Its constructor takes an EmptyList as the initial value, and afterChange receives a raw KProperty and two Objects. So the delegate can only start from an empty list. Its old and new values lose their type, and the compiler cannot check them against the property being delegated. The body itself ignores the values. It reads type and controller and triggers one model rebuild whichever branch runs. That means the fix is only about the signature.

I'll make the class generic in T and pass T through to ObservableProperty. The constructor will take a T initial value, and afterChange will take KProperty<?> plus T old and new values. I won't add a separate class for each property type, because the rebuild logic doesn't depend on the value at all. The existing list-backed properties in GalleryCategoryController probably still compile with T inferred as their list type, but I should check each call site. A test should confirm that assigning a delegated property still produces exactly one requestModelBuild on the controller, for any value of type.